The member card screen sometimes crashes or shows empty data when the card request returns a body that parses to nothing. Also, the static reference to the activity stays alive after the screen closes. The screen should keep the last good card and release that reference on exit.

The class keeps a static `myActivity` reference, probably set when the screen is created, but nothing clears it when the activity is destroyed. Other code can then reach a dead activity, and its views are held in memory. I'll override `onDestroy`, call super, and null `myActivity` only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that.

In the `GetCard` response handling, the code strips the first and last character of the result and passes the rest to Gson as a `MemberCard`. It assigns the result straight into `memberCard` and calls `initViews()`. If the payload is empty, for example "[]" becoming "", Gson returns null. That overwrites the good card, and `initViews` probably dereferences it. I'll parse into a local, then assign and refresh only when it's non-null. Otherwise the previous card and views stay unchanged. A test should feed an empty array response and check that `memberCard` is kept. A second test should destroy an older instance after a newer one is set and check that `myActivity` is not cleared.